In the colour picker, the swatch colour and the colour tolerance are crossed between ColorBean's fields. The swatch is stored as `position`, and the face-tint shader's tolerance uniform reads `color`. Each value should sit in the field its name describes, so the tolerance uniform gets the bean's tolerance.

Today `buildColorGroups` builds each bean with a second constructor argument of 36, 25 or 55, which is the colour tolerance. It then stores the parsed swatch colour with `setPosition`. In `ColorsGLSurface`, `UNIFORM_COLOR_THRESHOLD` is filled from `colorBean.color.toFloat()`. So the swatch lives in a field called position, and the shader's tolerance comes from a field called color. That is confusing at best. At worst the uniform gets a colour-sized value or a default instead of the tolerance. I plan to store the swatch with `setColor` and have the threshold read `colorBean.position`. I won't keep the swapped names and only add comments, because that hides the mismatch.

I still need to check in ColorBean that the constructor's second argument really ends up in `position`. Any adapter or view that draws the swatch from `position` must switch to `color`. A test should check that the uniform gets 36, 25 and 55 for the matching beans, and that swatch rendering still shows the parsed colours.